The two private client classes inside ArticleProgressWebView have misspelled names, MyWebCromeClient and MyWebviewClient. They should be spelled consistently with the Android types they extend, so the code reads correctly and is easier to search. Behaviour must not change.

In ArticleProgressWebView, init assigns webChromeClient and webViewClient from two private inner classes. Their names are a little off: MyWebCromeClient is missing the "h" in Chrome, and MyWebviewClient writes "view" in lowercase. The framework types they extend are WebChromeClient and WebViewClient, so the mismatch makes the classes harder to find and looks like a typo. I'm renaming them to MyWebChromeClient and MyWebViewClient and updating the two constructor calls in init to match. This is a pure rename. The bodies of onProgressChanged and onPageStarted, and the comments, stay exactly as they are.

Both classes are private inner classes, so no code outside this file can refer to them, and no other file needs to change. The comment that says hiding at 100 is permanent describes behaviour I'm leaving alone on purpose. This change does not touch logic. No new test is needed. The code compiling, and the existing progress behaviour staying the same, is enough to show nothing broke.